The met-model class in hms.model.met is still called MetModel2. The name is unclear and does not say what the class is. It should get a descriptive name that matches BasinModel. Every caller, including the forecast update task, has to use the new name so the project keeps compiling.

Across the project, the met model is referenced as MetModel2. Callers use that type for the result of MetFile.acquireModel(), and in a few places they wrap it with the copy-style constructor, new MetModel2(...). The trailing "2" gives no meaning. It sits beside BasinModel, which is named plainly. I'm renaming the type to MeteorologicModel rather than adding an alias or subclass. A second name would leave two types in circulation, and the wrapping pattern here depends on the exact class. That means every import and declaration has to change in the same step.

In this forecast update task, only the import and the local declaration and construction change. The wrapping order and the cleanup in the catch and finally blocks stay as they are, so the release of the basin model, the proxies and the pair is untouched. The other managers and the command handler need the same rename. The class file itself, plus any remaining references elsewhere, still need a look. A full compile is the main check, and the existing forecast update tests should behave the same.